DynamicHolder, the holder behind the FAQ, category-list and pricing-banner widgets, is still written against the older dynamic-UI widget contract: its setup step, load-callback and click-listener types all come from that package. The home page and the newer widget screens host widgets through the quaretia2 contract instead, so DynamicHolder cannot be plugged into them as it stands. It should work as a quaretia2 widget and report its results through that contract's callbacks. Every kind must keep rendering, hiding and reporting exactly as it does today, so moving it over changes nothing users see.

Right now DynamicHolder implements QuaretiaWidget from in.dmart.dynamicui. It gets its view set up in createView(context), takes a DataClickListener through bindData, and loadData(url, i) finishes each branch by calling WidgetLoadCallback.onLoaded(root) or onFailed(). Kind 6 (FAQ) and kind 8 (category list) catch any exception and report onFailed. The default banner branch reports onFailed when url is null or response.banners is null, and also when the click listener from bindData is missing, because that throw lands in the outer catch. One of the early-return paths also hides the container and then calls onFailed.

The home page code now drives widgets through app.homepage.quaretia2. Its QuaretiaWidget has initialize(context), bindData(listener), a view, and loadData(data, WidgetCallback). WidgetCallback answers with onViewReady(view) or onRetry(). The click listener is QuaretiaDataListener, which the order-confirmation and DPP activities already implement. DynamicHolder has the same shape under older names, so the need is a rename, not a redesign.

I could rename every use of DataClickListener and WidgetLoadCallback in this large file. Instead I'll import the quaretia2 types under the old names: QuaretiaDataListener as DataClickListener and WidgetCallback as WidgetLoadCallback. That keeps the casts such as `state as DataClickListener?` and the loadData signature as they are. QuaretiaWidget can be imported directly because the name doesn't change. WidgetBinder stays in dynamicui, since nothing says it has moved. The override names still have to change. createView becomes initialize. Every onLoaded becomes onViewReady and every onFailed becomes onRetry, with the same argument in each case: the FAQ binding root, the category binding root, or the pricing-banner binding root. Comments that mention createView, onLoaded or onFailed should follow, because they describe ordering rules that still apply. For example, kind 8's layout-param code dereferences widgetContext!!, so initialize and setWidgetContext must run before it. getView() stays as it is. I should check that it still satisfies the new interface's view member, probably as a Kotlin property over a getter.

The edge cases are about keeping behaviour the same. Kind 8 with null data or a null catArray skips the grid and header but still reports onViewReady with the root, and that must not turn into onRetry. A banner load without a click listener has to end in exactly one onRetry, not a crash and not two callbacks. The flag-only constructor leaves every slot null, so a widget built that way still needs initialize, setWidgetContext and bindData before loadData. The home-side helpers rely on this order: attach calls initialize only when the context is non-null, and setListener forwards to bindData.

Other code also has to change. Anything that constructs DynamicHolder and passes it a dynamicui callback or listener will stop compiling. Those call sites probably belong to the other updated files, but I still need to look for any caller left on the old contract. WidgetDataCallback and SlotCallback on the home side show and hide the container on onViewReady and onRetry, so the mapping has to be exact. If a success path reported onRetry by mistake, a working widget would disappear.

A test should cover each kind and check that loadData produces exactly one callback. For FAQ and category data that bind correctly, that is onViewReady with the binding's root. A null url in the banner branch gives onRetry, a response without banners gives onRetry, and a missing click listener gives onRetry. Kind 8 without catArray still gives onViewReady. The test should also check that calling getView for kind 8 before initialize throws as documented, not silently succeeding, while loadData for kind 8 before initialize catches the exception and reports onRetry.